In the new time picker, turning the year, month or day wheel probably throws instead of refreshing the morning/afternoon choice. The half-day wheel holds the labels 上午 and 下午, not numbers. Picking a leave start or end date and half-day should work without crashing.

When the year, month or day wheel changes, its listener calls updateAmPm(selected(amPmWheel)). The selected helper casts the adapter item at the current position to Integer. That works for the year, month and day wheels. The half-day wheel's adapter, though, likely yields the text 上午 or 下午, so the cast would probably throw a ClassCastException as soon as any date wheel moves. I could change the half-day adapter to hold integers and format the labels for display, but that touches the wheel's setup and whatever else reads it. A small instance method, amPm(), is simpler. It reads the current label and returns 1 for 下午 and 0 otherwise, which keeps the int that updateAmPm already expects.

One edge case is that any label other than 下午, including an unexpected one, maps to 0 (上午). updateAmPm is probably written against that 0/1 meaning, and it still needs a look to confirm it. A test should open the leave form and move the date wheels for both the start and end pickers. It should choose 上午 for one and 下午 for the other, then check that no exception occurs, the chosen half-day survives the date change, and the submitted request carries those values.